Chat rows carry an integer status that decides which item layout renders them: user text, AI text, food result, thinking bubble, health card, user image, AI image or VIP prompt. Right now those meanings live only as bare numbers (0 through 7) scattered across the activity, the view model and every item binder, plus a few comments. That makes the code hard to read and easy to break when one site is changed and another is not. I want every status referenced by a readable shared name, with behaviour unchanged.

Today each place that cares about a row's kind compares or assigns a literal. In the chat activity, three callbacks look at the last item and remove it only when its status equals 3, the thinking bubble. Each then does its own follow-up: running the finished result, adding an error reply, or choosing a tip. RyChatVM builds ChatDto instances with statuses 0, 1, 2, 3, 4, 5, 6 and 7. The binders ItemUser, ItemAI, ItemAIFood, ItemLoadIng, ItemAIHearth, ItemAIImage and ItemVIP each claim one of those numbers in canBinder. Nothing connects these sites except the shared meaning of the numbers, and the comments ("status 3", "Status 7 rows…") paper over that.

I'll introduce one ChatStatus holder with a named constant per kind: USER, AI, AI_FOOD, AI_LOADING, AI_HEARTH, USER_IMAGE, AI_IMAGE, NEED_VIP. Then I'll replace every literal with the name. An enum would be cleaner in the abstract, but status is an Int in ChatDto and goes through convertDb/convertDto for storage. Plain Int constants keep stored values and the DTO type untouched, so existing saved chats still map to the same binders.

The constants must keep exactly the old values. Otherwise persisted rows would render with the wrong layout or with none at all. I still need to sweep the remaining sites, such as the ItemUserImage binder and anything else outside these files, for leftover literals. The nearby comments that mention numbers should probably be reworded to use the names. A test should pin each constant to its old integer and check that each binder's canBinder still accepts only its own status. It should also check that the activity still removes the last row only when it is the loading bubble.